The task target component on the task tab does not build cleanly because its bare `context` references do not resolve reliably against its base component. It should get the context from the base component in a form that compiles, so that both target styles (activity and default) still inflate and are created exactly as before.

The component reads `context` in three places. `inflateBinding` uses it in `LayoutInflater.from` before inflating a layout unattached into the root container and adding it by hand. `createActivityStyle` and `createDefaultStyle` pass it into `TaskTargetActivityComponent` and `TaskTargetComponent2`. Each of these relies on Kotlin turning `context` into a call to the base class's getter. That only works if `BasicComponent` exposes the context in a form Kotlin treats as a property. Probably it exposes a plain `getContext()` function instead, so the property syntax does not resolve. I still need to check how the base class declares it.

I could add a real `context` property to `BasicComponent`, but that touches every subclass. Calling `getContext()` explicitly keeps the fix in this file and makes no assumption about property synthesis. Behaviour should not change: it is the same context object, and each inflate call still appends one child to the container. A check should confirm the file compiles. It should also confirm that both styles inflate with the component's context and set `clickListener` on their binding, and that repeated calls each add one child.